The payment document card test covers only part of what a user can do with a payment. It checks Sign and send, but not Sign on its own, which signs a payment and holds it back from sending. It never adds a file to a document, removes one, or downloads all files to the device. On the company's feed it checks withdraw and clearing a signature, but not sending a payment that is signed and held. These paths need covering end to end against the test bank, so that a regression in any of them shows up. The Download all button may not even appear at present.

Today the first scenario seeds one new payment, "Оплата по договору 6", in the documents for signature. It opens the card, taps Sign and send, and waits until the bank reports "Отправлен в банк". The card's second button, `btnCancel`, is never exercised there. For a new payment that button is Sign alone, and a user relies on it to sign without sending. I'll seed a second payment on a different recipient account, "40702810900000000559" with purpose "Оплата по договору 11", in the same setup. Then both documents come from one list and one bank. The `row()` helper becomes parameterised by purpose so the same lookup serves both. After the first card I call `closeResult`, open the second, and assert that the button's text is `R.string.operation_subs`. That assertion pins down that the button I tap really is Sign and not something else. Then I wait, with the same 30 allowance as before, for the bank to report "Подписан". I also keep the built activity controller instead of calling `get()` on it inline, so I can pause, stop and destroy it at the end. The list reloads after signing, and that reload should not hand anything on to the next test, the same way the feed test already tears down its page.

For attachments, the edit scenario already has a document with "Акт.pdf". I'll tap `llAdd` and wait for the chooser to be started for a result. Then I answer it with a file URI I write into the activity's cache, "Счёт.txt" with known contents. I check the bank's attachment list directly through the document GET, by `originalName`, rather than only the card. The card could show a file that was never uploaded. The check is on the exact order, "Акт.pdf" then "Счёт.txt". To remove a file I walk up from the "Акт.pdf" text view until a parent holds `rlClose`, because the close control sits beside the name and not inside it. I confirm the dialog with the positive button, and the bank must then hold only "Счёт.txt".

Download all then needs `tvDownloadAll` to be shown. In `OperationBottomSheetViewModel` the download state starts as `BaseItem.Attachments.NONE`. That probably means the sheet never offers Download all for a document that has files. I'll start it at `NOT_DOWNLODED` instead, which fits a sheet whose files are not yet on the device. The test then asserts that the file lands under the app cache's "media/Счёт.txt" with the exact text written. That proves the bytes came back from the bank intact. It checks that path and its contents, not the shared storage itself.

On the feed, the scenario already seeds a signed payment and calls `cancelsending` on it to hold it. I'll seed a third one, "40702810900000000560" / "Оплата по договору 12", and include it in the same `cancelsending` call. After clearing the first one's signature and closing that card, I open the new row. I wait for `btnSave`, which is the main button that sends a held payment, tap it, and expect "Отправлен в банк". This has to come before the page is destroyed.

The class's doc comment should describe the added coverage: Sign alone, a file added and one removed, all saved to the device, and sending from the feed.

Separately, the period calendar's `FiltersDateViewModel` has a branch for a day tapped after the current end. That branch returns the new date first and the old start second, which inverts the period. It should keep the old start and move the end. The filter test gets a grid tap on the 28th to pin down "20.03.2026-28.03.2026". It also gets a check that the last-thirty-days entry fills the sheet's dates.